Clicking the Support panel's e-mail link while registered but with no data connection does not reliably show the "open a data connection?" question. Answering No should still open a mail to the provider's support address. Today that flow breaks, so users cannot e-mail support.

When the primary PDP context is not open, the listener asks through JOptionDialog.showConfirmDialog. It takes the message and title from DisplayWebPage.mapping under "message1" and "labelPDP". That map probably belongs to the web page screen and is only filled once that screen has been built. If the user opens Support without ever showing the web page, the lookups probably return nothing or fail, and the question never appears properly. The listener already holds m_supportUI, and the support panel probably carries its own mapping with the same keys. I will read both strings from m_supportUI.mapping so the dialog depends only on the panel that owns the link. I still need to check that both keys exist in that mapping.

A test should build only the Support UI and connect without data. It then attaches and gets registration status, and clicks the e-mail label on a separate thread. It waits for a showing "No" button, clicks it, and checks that a new file in the Outbox contains support@example.com.